AutoSizePriceRangeView measures itself wrongly in a few cases. When its width is exact but its height is unconstrained, as inside a scroll container, content that is too wide collapses to a tiny or zero height instead of following its aspect ratio. When both dimensions are at-most, the check for whether the content fits ignores padding, so a padded view can report a size larger than it was offered. The view also skips its styled attributes when created from code with only a default style attribute. All three should behave correctly.

In onMeasure, when the width is exact and the content is wider than the padded width, the code asks fitSize for a height bounded by sizeHeight minus the vertical paddings. It then caps the result at sizeHeight. If modeHeight is UNSPECIFIED, sizeHeight is probably 0 or meaningless, so both the bound and the cap crush the height. I'll pass Int.MAX_VALUE as the height bound when the mode is UNSPECIFIED, so only the padded width and the aspect ratio decide the height. I'll also skip the coerceAtMost in that case. For EXACTLY or AT_MOST the current capping stays.

In the final branch, desiredWidth and desiredHeight are compared with sizeWidth and sizeHeight before the paddings are added. The view then measures as desired plus paddings, which can overflow the offered space. I'll include totalHorizontalPaddings and totalVerticalPaddings in those comparisons so the direct path is taken only when the padded content really fits. Otherwise the existing scale-down path handles it. I'm not changing the exact-height branch. I still need to look at whether the UNSPECIFIED-height situation can also reach that final branch, since an unspecified size would fail the new comparison.

In init, obtainStyledAttributes is called only when attrs is non-null. A view built in code with a default style attribute and null attrs then never reads its theme defaults. Widening the guard to also accept a non-zero defStyleAttr fixes this, and obtainStyledAttributes accepts null attrs.

Tests should cover three things. First, exact width with unspecified height and wide content should give a height that follows the aspect ratio plus paddings. Second, at-most specs where unpadded content fits but padded content does not should never measure larger than the spec. Third, constructing the view from code with a defStyleAttr should pick up the styled values.